In CallbackTask, some Rx references still use unclear short names, `jh.a_2` and `wg.m_2`, while the imports already bring in RxJava 3 core types. This makes the code hard to read and hard to check against the library. These references should use the real RxJava types so the file reads the same as the other files being cleaned up the same way.

CallbackTask does two Rx jobs. In the alert branch it wraps a RequestOnSubscribe in `jh.a_2(onSubscribe)` and attaches RequestErrorHandler through doOnError. Separately, `b(emitter)` takes a `wg.m_2<Any?>` and registers a PreferenceChangeListener for a key. The file already imports ObservableEmitter, ObservableOnSubscribe and Single, so these short names are probably just the RxJava types under unclear labels. Other files use the same names in the same roles: JavaScriptBridge calls `jh.a_2` with a SingleEmitter-based subscriber, and several `b` overrides take `wg.m_2`.

I'll build the source with SingleCreate and import it from the internal single operators. That keeps the exact construction and avoids the extra null check and assembly hook that Single.create would add. I'll type the emitter parameter as ObservableEmitter<Any?>. PreferenceChangeListener's constructor probably needs to expect ObservableEmitter too, so I'll check that it matches. Behaviour should not change. A quick test should confirm that a request error still reaches the fallback and that the preference listener is still removed when the emitter is disposed.